Several player and post-action callbacks have names that do not match what they do. A "like" callback opens the share sheet, a "share" callback opens the save dialog, and the video listener's events are labelled after things they do not report. This makes the holders and screens hard to follow and easy to wire wrongly. The names should describe the real behaviour.

In the full-post video holder, the player is given `fragment.getFragment()` and a `CustomVideoView.VideoListener` with `onPlay`, `onResumed`, `onTimeUpdate`, `onProgressUpdate` and `onTenSecondsPlayed`. The two int callbacks forward to `onVideoTimeUpdate` and `onVideoProgressUpdate(-1, …)`, and the holder then calls `fragment.setActiveVideo(-1, videoView)`. The same misleading pattern runs through `PostActionListener`. There, `onLike` shows the share sheet, `getHost` returns a `WeakContextHolder`, and in `SearchActivity` `onPostNotFound` opens a related video. The int values the view delivers are probably a share network and a related post id, not seconds. I still need to confirm that inside `CustomVideoView`.

I prefer renaming at the interface level over adding forwarding aliases. Aliases would keep both names alive and the confusion with them. The cost is that every implementer and caller has to move in step: both video holders, `FullPostFragment`, `SearchActivity`, the listener interfaces, and probably other screens. The full-post holder keeps passing -1 as its post id when registering the active video. The ten-second event still tracks ("Post", "10s played"). A test should pin down three things: a share from the video calls `onChoiceVote` with the post id and network, selecting a related item opens that post, and the tracking event still fires.